Several classes refer to types by their full package path inside the code body instead of importing them. Examples are `com.jakewharton.rxbinding.view.RxView` at each click binding and `com.meituan.epassport.libcore.network.retrofit.EPassportApi` on the Dagger-injected fields. In the captcha dialog fragment this happens three times for `RxView` and once for the `EPassportApi` field. The long names make the click-binding code and field declarations hard to read, and they are out of line with the rest of the file's import style. The wanted outcome is that these types are imported normally and referred to by their simple names, with no change in behaviour.

Right now `CaptchaDialogFragment` declares its injected field with the full name `com.meituan.epassport.libcore.network.retrofit.EPassportApi`. It also calls `com.jakewharton.rxbinding.view.RxView.clicks(...)` in three places: on `captchaImage` and `errorText` to request a fresh captcha, and on `confirmButton`, whose click stream is shared between the empty-input and submit branches. Neither type is imported. Nothing is actually wrong at runtime; the inline qualification is just noise. The same pattern appears in the presenters, `EPassportSDK`, `PayActivity`, `PrivacyDialog` and `NewCustomerLayout`, so I'm cleaning them up together.

The fix is to add imports for `RxView` and `EPassportApi` and use the simple names. Before doing that I need to check that neither simple name clashes with something already in scope in this file. The import list already has `AccountApi` from `com.meituan.epassport.libcore.network`, which is a different name, so there is no conflict there. I still need to look for any other `RxView` or `EPassportApi` type already imported or nested in the class. If one were nested in the class, the short name would silently bind to the wrong type (a clashing single-type import would not compile at all), and that is the only real risk here. Qualifying only at the call sites would also work, but that is exactly the clutter I am removing.

The field keeps its name `ePassportApi` and stays package-private, so Dagger's member injector still assigns it as before. The `share()` on the confirm clicks and the two retry subscriptions stay the same, apart from the shorter receiver. There is no new behaviour to test. A successful compile, plus a quick check that captcha refresh and confirm still respond to taps, should be enough. Other files in the sweep, such as `EPassportSDK` with `BizThemeManager`, follow the same rule: add the import, use the short name, and change nothing else.